The ad helper class still reaches string resources and the device check through helpers with unreadable one-letter names, `b.r.s.c_2.F(...)` and `c.f.a.f_2.m(...)`. Anyone reading how interstitials and banners pick their placement IDs and loading-dialog text has to guess what those calls do. Other screens are moving to clearly named shared helpers. This class should use the same readable calls, so the whole app reads consistently and the ad flow is easier to maintain. Nothing about when or how ads load, show or fail should change.

Today `AdManager` gets every string through `b.r.s.c_2.F(R.string...)`. That covers the Facebook interstitial and banner placement IDs, the AdMob interstitial ID, and the "loading ad" / "loading" texts passed to `LoadingDialog.show`. The early exit in `showInterstitial` calls `c.b.a.a.j_2.a()` and `c.f.a.f_2.m(this.activity)`. From their names alone it is unclear what those calls do. The surrounding code is the only hint: `F` takes a string resource id and returns text, and `m` is a device-level check that suppresses ads when it returns true.

Other classes in this same effort are switching to `AppUtils.getString` for string resources and to `ImageUtilKt` for image-utility work, such as `loadTypeface` and `showTapTarget`. So I'm swapping each `c_2.F` call for `AppUtils.getString`, and `f_2.m(activity)` for `ImageUtilKt.isEmulator(activity)`. I'm keeping the call shape the same, a static call taking the resource id or the activity, rather than injecting a `Context` into `AdManager` and calling `activity.getString` directly. That keeps this change a pure rename, matches what the sibling classes do, and avoids touching how the constructor and the static `loadBanner` get their dependencies. `c.b.a.a.j_2.a()` stays as is. I don't yet have a confirmed name for it, and guessing one would be worse than leaving it alone.

Behaviour has to be identical, so I'm checking the control flow. The interstitial is still built once in the constructor. `loadBanner` still adds a new `AdView` each call and overwrites `bannerView`. In `showInterstitial`, the caller still gets `onFailed` immediately when `j_2.a()` is false or the device check is true. After that, AdMob is still tried only when `BaseApplication.launchDate` is null or more than 60000 ms old. The timestamp is still set before the AdMob load resolves, and the Facebook path still shows the loader and calls `loadInterstitial`. The only risk is that the new helpers don't return exactly what the old ones did. I need to confirm that `AppUtils.getString` resolves against the same application context. I also need to confirm that `isEmulator` has the same true/false meaning as `m`; if its sense were inverted, ads would be suppressed on real devices.

Other call sites of `c_2.F`, `f_2.x`, `f_2.c` and `f_2.m` need the same treatment so the old helpers can eventually go. `EmojiPickerDialog`, `MainActivity`, `EmojiLayoutRunnable`, `AutoRemoveCallback` and `SaveResultCallback` are all being updated alongside this. The two new imports are the only structural addition here.

For tests, I want a check that the IDs handed to `InterstitialAd`, `AdView` and the AdMob `load` call match the `FAN_INTERSTITIAL`, `FAN_BANNER` and `ADMOB_INTERSTITIAL` resources. I also want `showInterstitial` to call `onFailed` without showing the loader when the device check reports true. The 60000 ms gate should be pinned down too: with a null `launchDate` the call goes to AdMob, a retry inside the window goes to `loadInterstitial`, and one past the window goes to AdMob again.